When a reader opens a story from the home feed, taps a picture to see it in the gallery, and then goes back, the article screen should look exactly as it did before. The story should appear once, not repeated or rebuilt with extra parts. Tapping a picture again should open the gallery with the same set of images as the first time. Coming back from the gallery is one of the most common moves in the app. If it leaves the story doubled or the gallery out of step, the article screen feels broken, so this return trip needs to keep the screen intact and be covered by a test.

The detail activity test opens an article through a helper, `openArticle`. It saves Politics as a favourite category, loads the home feed from the sample data, waits for the "Assembly session opens with budget debate" card, clicks it, and starts `NewsDetailActivity` through `AppTestSupport.start` with the captured intent. That helper hands back only the activity instance. So every test sees a screen that was created and resumed once and never leaves the foreground. The first test checks the title and story text. It clicks a `StoryItemView` and checks the gallery intent: two images, the first ending in "politics.png", and index 1. Then it clicks the header image and expects index 0.

Nothing checks what happens when the user goes to the gallery and comes back. On a real device the article activity is paused and stopped while the gallery is on top, then restarted and resumed. If the activity rebuilds or refreshes the story as it comes back to the foreground, it would append a second copy of the story items to `storyContainer`. It would probably also add to the list of image URLs it passes to the gallery, so the next tap sends a longer or reordered list. I still need to check in the activity where the story is loaded and where the image list is built, and make that path leave the container and list as they are.

To drive that lifecycle, the test needs the controller and not just the activity. I'll have `openArticle` build the activity with `Robolectric.buildActivity(NewsDetailActivity.class, intent).setup()` and return the `ActivityController`. I considered extending `AppTestSupport.start` so it returns or exposes a controller. But other tests may depend on its current return type, and this file is the only place that needs to pause and restart. The existing `AppTestSupport.idle(500)` after setup stays, so the initial load still settles before any assertions.

The other two tests only need the activity, so they call `openArticle().get()`. These are the failing-load test, which sets `data.file` to a missing file and expects the error view and an empty container, and the menu test. Their behaviour doesn't change. The helper still swaps `data.file` to the sample only while the home feed loads, then restores the caller's value before clicking the card, so the missing-data case still reaches the detail screen with a bad source.

In the first test, right after the gallery assertions, I'll simulate the round trip with `pause().stop()` and then `restart().resume()`. Then I'll idle for 200 ms, so any reload kicked off on resume has a chance to finish and show up. The new assertions must cover both halves of the complaint. The flattened story text must equal the `story` string captured before leaving. And a fresh click on the `StoryItemView` must start an activity whose `EXTRA_LIST` equals the earlier `images` list exactly, so the test catches duplicates as well as reordering.

Only after that does the existing header-image click run, still expecting index 0, so the new check doesn't change what follows. `getNextStartedActivity` pops intents in order, so the extra click's intent is consumed before the header-image click. That keeps the later index assertion reading the right intent.